The adapters and the search dialog keep the owning Fragment in a field and constructor parameter named `fm`. That name usually means a FragmentManager, so readers misjudge what gets passed to the BaoApi calls. Rename it to say plainly that it holds the Fragment. Behaviour must not change.

BaoContentAdapter takes a Fragment in its constructor and stores it in a field called `fm`. Its only use is in uploadZhan, where it goes as the first argument to BaoApi.uploadBaoZhanCai. MyBaoContentAdapter has the same field and the same single use. SearchBaoDialog also keeps a `fm` field. It hands that field to the BaoContentAdapter it builds and to BaoApi.getBaoSearch. In Android code `fm` normally means a FragmentManager, so the name hides what the object really is. I'll rename the field and the constructor parameter to `fragment` in all three classes.

This is only a rename, so I keep constructor signatures and argument order as they are. Callers pass arguments by position and need no edits. The `fragment` parameter shadows the field, just as before, so nothing changes there. Behaviour stays the same, so a new test adds little. A compile check, plus a search for leftover `fm` references in these classes, is enough.